Connect types are checked with bare numbers such as 11004, 11001, 11002 and 11007 across the measurement, calibration and command-sending code. It is unclear which transport each number means, and a typo would go unnoticed. The comparisons should name the connection type they test.

In MeasureManager, the pause between packets is 200 ms when CSConnectDeviceManager's current device reports connect type 11004 and 1000 ms otherwise. The only sign that 11004 means serial port is the fileOutputStream branch in the send tasks. The same literal appears in CalibrationManager, MeasureController, SendCmdTask, CommandSendTask and two test activities. Some of those call getDeviceConnectType and others getConnectType. I'm keeping each call site's getter as it is, because swapping them would change behaviour. I'm only replacing the literal.

The factory that maps types to helpers is DraraLorConnectFactory, so the named serial-port constant belongs there, beside named BLE, classic and BLE-don't-manage constants. A separate enum would force changes to the int-based getConnectHelper API. The constant must equal 11004 exactly, so nothing changes at runtime. Tests should confirm the pause is still 200 ms for serial and 1000 ms for other types. Any remaining numeric uses in files I haven't touched still need a look.